The view-group inflation helper has an unclear name, `inflate2`. Its name says nothing about how it differs from other inflation helpers. It inflates a layout using the parent only for layout params and leaves the view unattached, so the caller must add it. Readers of adapter code have to open the helper to learn this. Rename it so the unattached behavior is obvious at each call site, and update callers.

In `BasePagedAdapter.onCreateViewHolder`, the error, empty and loading row types each build their view through `parent.inflate2(...)` with their layout resource. The helper calls `LayoutInflater.from(context).inflate(layoutId, this, false)`. The parent supplies layout params, attachToRoot is false, and a comment notes the caller must add the view. That is the correct contract for RecyclerView, which attaches holder views itself. But the name "inflate2" hides it. It is unclear what the "2" distinguishes, and a reader might suspect the view gets attached. Naming it `inflateUnattached` puts the contract in the call. I prefer a rename over inlining `LayoutInflater.from(parent.context).inflate(..., parent, false)` at each site. The helper is shared, and the comment explaining attachToRoot stays next to it.

Behavior doesn't change. The function body stays the same, and so does the unknown-type branch that builds a 0x0 `View`. The import in this file has to switch to the new name. Any other call sites of `inflate2` elsewhere in the project probably exist and still need a look, or the build breaks. No new test is needed beyond compiling. An existing adapter test should still show that each row type gets its holder without the view already having a parent.